Asking to import a mongodump folder into a connection today only shows a "BSON import" unavailable notice, so users cannot restore a dump from inside the app. They should get an import tab instead. There they can set the target, the folder, how existing collections are handled and the mongorestore options, then run the restore. The tab must not be editable while that restore runs.

At present, openBsonImport(target, folder) only calls showUnavailable("BSON import"), so the menu entry reaches nothing. The options page now exists. It is a BsonImportOptionsPage built from the tab folder, the target connection, the folder and a DocumentSink, and it titles the sink "Import mongodump folder". So openBsonImport can create a closable DocumentSink and show it through showTab with that page. The page also has a Run button. AppWindow needs a runImport(target) entry point that looks at the selected tab. If that tab's control is a BsonImportOptionsPage, it turns the page into a BsonFolderImportTask through toTask(). It executes the task only if isValid() passes and the user confirms in the shell. If no tab is selected, or the selected tab is some other kind, runImport does nothing.

TaskRunner calls bson.setEnabled(false) before the job starts and setEnabled(true) on the UI thread when it ends. The task probably passes this on to the window, so I am adding setEnabled(UnitList, boolean). It walks getTabs() and toggles each import page whose connection id matches the source connection id of any unit in the list. A page with no connection compares against null. I need to check that BsonFolderImportTask really forwards to this method. A test should check that opening gives one import tab, that runImport does nothing when the selected tab is not an import page, and that only the pages on the matching connection are disabled and then enabled again.